The `lock` helper in `HostSetup` is cluttered. It spells out `android.net.Uri` in full inside the loop. It also copies the listing of `.vsam` files into a fresh list held in a throwaway local before returning it. I want it to read plainly, like the rest of the setup class, while still returning the same locked files.

Right now `lock` turns each source file into a URI string with the fully qualified `android.net.Uri.fromFile`. It runs `encript_fls` with a wait dialog, waits via `idle()`, and then lists `home` for names ending in `.vsam`. It wraps that array with `Arrays.asList` and copies the result into a new `ArrayList` held in a `locked` local before returning it. The qualified name and the copy add noise without adding meaning. The sensible move is to import `android.net.Uri` next to the other android imports and return the `Arrays.asList` view directly.

One thing does change. The list returned is now fixed-size and backed by the array, so it can't be added to or removed from. Callers of `lock` that mutate its result still need a look. If any do, they should take their own copy. The filter stays the same, and so does the encryption call. A test should pin down that `lock` still returns exactly the `.vsam` files in `home` after encryption.